StudyBookInfo carries its own package download identity, a resource id and a URL. These duplicate what the download code can work out from the book's existing fields, such as resourceName and bookType. Books should stop holding that separate identity, so that nothing can drift from the rest of the book record or from the download layer.

Today StudyBookInfo has public `resId` and `url` fields, documented as the package's resource id and address. They are written last in writeToParcel and read last in the Parcel constructor. The book download service uses them to check completion and to build its DownloadRequest, including resolving the directory and file name from resId and url. Since that service is moving to keying downloads on resourceName, resourceType and bookType, these two fields become dead weight. I am dropping both the fields and their parcel read and write together.

Parcel order is the edge case. The read and write must be removed as a matched pair, otherwise every field after them misreads. Because they sit at the tail, the earlier fields keep their order. Beyond the service, any other reader of `book.resId` or `book.url` probably still needs a look. A test should round-trip a StudyBookInfo through a Parcel and check that fields such as studyTime, resourceSize and showDelete survive unchanged.